The Regie window can end up off-screen or shrunk too small, and nothing pulls it back. While it is open, it should stay visible and usable: keep a sensible minimum size and return to a screen. Activations should still restore and raise it. The window-management logic should also be split so other window code can reuse it.

Right now RegieWindow handles activations inline inside a LaunchedEffect. It collects the flow, clears state.isMinimized and calls window.toFront(). Nothing watches whether the window is still on a screen or still a usable size. There are already helpers in separate files. collectActivations does the same restore-and-raise work. keepWindowOnScreen sets a minimum size of 900×600 and then polls every two seconds until it is cancelled. Both are private, though, so RegieWindow cannot call them. I'll make them internal and call each one from its own LaunchedEffect(Unit) in the Window scope, passing this@Window.

The two effects have to stay separate. Both suspend indefinitely, so whichever ran first in a shared coroutine would block the other. placementOf also becomes internal, because the new placement helper next to PlacementSaver calls it with the values read from the mutable fullscreen bookkeeping. Tests should pin down that an activation un-minimizes and raises the window, and that the window gets its minimum size.